In the offer list (OfferAdapter2), two things go wrong. When the price-history dialog's request fails or the server answers with an error, the loading spinner keeps turning forever and the user is never told anything. Opening a second history dialog before the first one loads can also make the first response draw into the wrong dialog's chart. Separately, tapping an offer to open its details can open a different offer, or crash, if the list has changed since the row was bound. Failed history loads should stop the spinner and show an error message, each dialog should show its own chart, and taps should open the offer that was tapped.

Right now the row's click handler builds the ActivityInfoProduto intent with items.get(position), using the position captured when the row was bound. After inserts or removals that index can point at another offer or go out of range. The `offer` bound to that row is already in scope, so I pass it directly. Switching to getAdapterPosition would also work, but it brings its own NO_POSITION case, and the bound object is the exact thing the user sees.

In the history dialog, the LineChart goes into the `chart` field. A second dialog overwrites that field, so the first callback draws into the newer chart. I make it a final local, so each Retrofit callback captures its own dialog's chart. I'm not deleting the field yet; I still need to check whether anything else reads it. onResponse only acts when isSuccessful(), and onFailure just prints the trace, so on an HTTP error or a network failure the ProgressBar stays visible. I make the non-success branch call onFailure with a Throwable that carries the HTTP code. That keeps one error path. onFailure then hides `loading` and shows the toast "Houve um erro, verifique sua conexão!". I want the same handling in OfferAdapter and in ActivityInfoProduto (which needs the Toast import), and the same routing of error answers to onFailure in the ActivityPrincipal page loads. That way a failed history load looks the same everywhere.

Edge case: the user may dismiss the dialog before the response arrives. Hiding a spinner in a detached view is harmless, and the toast uses the adapter's context. Tests should cover three things. An error response must leave the spinner gone and that toast as the latest toast. Two overlapping history dialogs must each end up with data in their own chart. A click after the list has changed must deliver the bound Oferta in the "Oferta" extra.